The picking-order screen misbehaves with scanners in two ways. When a scan is launched from one field's button while the other field has focus, the result goes to the focused field instead of the field whose button started the scan. Cancelling a scan can also clear the order field. Separately, readers that end a code with a space make the SKU lookup fail. Each scan should fill its own field, a cancelled scan should leave the field untouched, and trailing whitespace should be ignored.

Right now the scan-result handler in OrdenSurtidoActivity decides where to put the content by checking which EditText is focused: txtIdPedido.isFocused() or txtSKU.isFocused(). If I tap btnScanPedido while txtSKU has focus, the order number is treated as a SKU. For the order branch, a cancelled scan (getContents() null) goes straight into setText and a search. The activity already tracks which button launched the scan in campo_seleccionado, so I'll branch on that, 0 for the order and 1 for SKU, instead of relying on focus, which the scanner launch doesn't reliably preserve. In the order branch I'll also require a non-null result so a cancel keeps the existing text. For the SKU branch I'll only switch the condition and leave the rest as it is.

For the trailing space, the typed-entry paths split on newlines and pass the first line to buscaProductos and buscaProductosSku untrimmed, so "7501000000017 " never matches. Trimming the line before each call handles both fields without touching the search routines. Tests should cover three cases. An order scan fills txtOrdenSurtido while txtSKU has focus, and a SKU scan fills txtSKU while the order field has focus. Cancelling btnScanPedido leaves "SUR002" in place. Typing a SKU with a trailing space gives "SKU 7501000000017 surtido 1 de 3".